The rapid-convert screen can show rates, but it cannot list the currencies a user may convert between, and it cannot actually submit a conversion. When the user confirms, nothing creates a transaction on the server. The session also never learns about the result. And if another screen restarts the convert session, this form keeps its stale inputs. I want the screen to load the coin list and create the transaction from the confirmed request. The created transaction should be recorded on the shared session, and the form should reset when the session is started over. Without this, the convert flow is a dead end.

Today RateQuoteViewModel launches two coroutines in init: a ResumeTask and StateCollectorCoroutine with case 0. Besides that it holds cachedRateId, the rate and reserve jobs it cancels in onCleared, and the selectRate helper in the companion. It has no way to reach the rapid-convert endpoints and keeps no confirmed request. It also offers no entry points for the collector's other cases. Those cases probably handle the session change, the currency list load and the submit, so they need matching hooks on the view model. I also suspect the launch of StateCollectorCoroutine is not typed as a `suspend CoroutineScope.() -> Unit`, so it probably needs an explicit unchecked cast to compile.

For the network side I plan to follow the pattern ComponentHost uses for its crypto withdrawal quote. Calls go through `ApiCalls.executeAt` against the service's client, and ViewModelCalls.payloadOf pulls out the payload. The answer is read field by field as JsonPrimitive content instead of through dedicated response types. The service comes from the third part of quoteRepository, cast to ApiService, much as ComponentHost casts its first part to ConfigParams. Both calls send an X-localization header with the device language. The coin list is a GET. Creating the transaction is a JSON POST whose body is the confirmed RapidConvertRequest, encoded with its own serializer through `ViewModelCalls.json`. I keep the two paths as constants in the companion.

The coin answer is mapped into Quote items in answer order, and each one records its index. Any element that is not an object still yields a Quote, with null fields, so the positions stay aligned. When "code" is missing it falls back to "symbol". Numeric fields such as id and decimalPoint go through toIntOrNull, so bad values become null rather than throwing. If the payload is not an array, the result is a success with an empty list, not a failure. The transaction answer becomes a SecondaryModel built from transactionId, id, paymentId and the three status fields. A non-object payload gives a model of nulls. If no request has been confirmed, I return an ApiFailure with a short "no convert request" message and skip the network entirely.

The state hooks stay small. Loading sets isLoading and clears the error, and the outcome either fills items or sets the error. Submitting toggles isSubmitting. For session changes, I compare the incoming value with a fresh NotifierState(), and only when it equals that default state do I bump refreshTrigger so the form starts over. On a successful transfer, the session's stateFlow value gets the transaction as its secondary, and then the component context publishes. That value is cast to NotifierState, which I believe is always what that flow holds, but it is worth confirming.

Elsewhere I need to look at several things. ConvertUiState must carry refreshTrigger, isLoading, error, items and isSubmitting with the types I use. StateCollectorCoroutine's cases 0, 2 and 3 have to call into these hooks and read transferRequest, which I expose as a JvmField for that. The screen has to set transferRequest when the user confirms.

Tests should pin down a few things. The coin mapping should keep order and index and apply the symbol fallback. A non-array payload should give an empty success. A missing request should fail without any HTTP call. Both requests should carry the localization header, and the POST should carry a JSON content type. Committing should set the session's secondary and publish exactly once. A session change should reset the form only when the session equals the default state.